The thumbnail lookup job for the player's seek preview is being rewritten against a reorganised thumbnail cache. The cache holder no longer carries the archive-resolving, fetching, cropping and retry-tracking helpers itself, and its stored thumbnails now sit under a different field. Until the job follows, it calls things that no longer exist on the cache. The lookup must keep its current behaviour. It returns a cached crop when there is one, skips cells that failed recently, fetches the sheet, crops the cell and stores the result, and remembers failures.

Right now the lookup job leans entirely on methods of the cache object. It calls resolveArchive when no path is known, then reads and writes the crop through cache.store under the key built from the sheet url plus "#" and the cell index q. It checks wasRecentlyTried before fetching, gets the sheet with getThumbnail, crops with cropGridCell, and calls markAttempt after a failed fetch or a failed crop. The cache is being slimmed down. The entry map becomes cache.thumbCache, and the helpers move into a ThumbnailLoader whose functions take the cache as their first argument. The preload and fetch jobs move the same way, and the fetch job also switches from cache.client to cache.limiter.

I keep the job's control flow exactly as it is and only redirect each call: resolveArchiveHost, wasRecentlyTried, fetchThumbnail, markTried and cropTile on ThumbnailLoader, and get/put on thumbCache. The loader's resolve and fetch results probably come back with a looser type than this code needs. So I cast them to String? and ByteArray?, which keeps the later null checks and sheetBytes.size working. I could add typed wrappers on the cache instead, but that would undo the point of emptying it.

The edge cases must survive unchanged. A miss on a block that is still running, judged by blockStart + 300 against the current time in seconds, still ends in marking the key and returning null. A crop that throws is logged and treated like a null crop, which also marks the key. A test should cover four cases. A stored url#q entry returns with no fetch. A recently tried key returns null without fetching. A failed fetch or crop marks the key. A successful crop is stored under url#q.